The media landing screen doesn't build cleanly and is hard to maintain. It imports the login prompt dialog and the toast helper from package locations that no longer match where those classes live. It also posts events and loads the portrait poster through helper calls with unclear short names such as `nj.c_2.c().k(...)` and `b3.g_2.u(this)...`, so nobody can tell what they do by reading them. The screen should compile against the current package layout. Event posting and poster loading should read plainly, with no change in behaviour: the same events reach subscribers, and the poster still loads center-cropped with the same placeholder.

Right now `UlluMediaLandingActivity` posts its events through `nj.c_2.c().k(...)`. That happens in four places: the `ClosePIPEvent` inside the confirmation-dialog callback, the same event in the else branch, and the `downloadRequestEvent` at the end of each of the two download-request methods. The portrait poster goes through a chain on `b3.g_2.u(this)` made of `o`, `L`, `D` and `l`, with a URL from `AppUtils.getPosterUrl(..., "PORTRAIT")` and the `ullu_portrait_poster_placeholder` drawable. The imports still point to `login.LoginPromptDialog` and `messages.ToastUtils`, but those classes now live in `dialogs` and `toast`. Other screens are being moved the same way, for example `MediaLandingActivity` now imports `toast.ToastUtils`.

The short-named calls are hard to read, and I can't rely on them staying available. Going by the arguments and the order of the calls, they probably match EventBus's default-instance `post`, and Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. `TrendingAdapter` and `MediaLandingActivity` are moving to the same Glide chain. So I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.bumptech.glide.Glide.with(this)` directly. I won't add a local wrapper, because a wrapper would just bring back the indirection I'm removing. Fully qualified names keep the import block focused on the package moves, and they match how `MediaLandingActivity` writes the Glide call.

Behaviour has to stay the same around the calls I replace. Each `ClosePIPEvent` post stays in its own try block with an empty catch, so a failure there can't stop the `requestPlayback()` that follows. The download methods still build their event inside the earlier try and post it afterwards. For Glide, `with(this)` ties the request to the activity lifecycle. I'm inferring that the earlier `u(this)` did the same, so it's worth checking that image loads still cancel when the activity is destroyed. Other call sites in the project that use these short-named helpers probably need the same treatment and still need a look. Every class that imports the login prompt dialog or toast helper also has to follow the package move.

For testing, the first thing is that the screen compiles against the new packages. After that, a test should confirm three things. First, a `ClosePIPEvent` subscriber receives the event on both paths, with and without the dialog, and playback is still requested. Second, a download subscriber receives each `downloadRequestEvent`. Third, the poster view shows the placeholder before the image loads and ends up center-cropped.